The player has no way to change audio quality. Listeners want a "音质" control in the player sheet that lists the article's bitrate variants and switches the playing item to the chosen one, keeping the playback position. Unavailable bitrates should show "该码率不可用".

VariantFetchJob fetches an article's variants and writes the result into the view model's uiState. Today it builds UiState with named arguments, asks the use case for getPreferredBitrate, and formats failures through ErrorFormatter. The view model now gains load and select, and load builds UiState positionally with six values (isLoading, variants, scenario, preferredBitrate, error, and a trailing mask). I want the job to build its states the same way, call bitrateForScenario, and drop the ErrorFormatter dependency in favour of "获取码率失败：" plus the exception message. The failure state passes an empty list, WIFI_ONLINE and 128 with mask 14, which I expect leaves those three fields at their defaults. The success path still calls detectNetworkScenario twice, and the existing comment about that stays.

Other things have to change too. The AudioVariant serial names become bitrate_kbps and playable. The player sheet needs the "音质" chip and a QualitySection. On failure the variant list is empty, so select reports the bitrate as unavailable instead of crashing. The test should pin down several things. It should check that 96 kbps shows "该码率不可用" and that 64 kbps swaps the URL to "/64.wav". It should check that the player's current media item URI matches audioUrl. It should also check that "64 kbps（当前）" appears.